The monitor screen no longer matches the reworked stream manager: its recording check and its handler for play requests call methods the manager now names differently. It should again stop an active MP4 recording on teardown and start playback on a play event, without disrupting a stream that is already playing.

Today the teardown path unregisters from the event bus and then asks `P2PStreamManager` whether it `isRecord()`. If so, it calls `stopRecordToMP4()` so the file gets closed. The `sendCmd(PlayEvent)` subscriber calls `play()` unconditionally. The manager's API is being renamed across the app: `stopStream` becomes `stopStreams`, `setBaseOffline` becomes `setStreamBlocked`, and `HomeActivity` moves to `stopRecordToMP4`. So these two calls here need to follow. I switch the recording check to `isRecording()` and keep the existing `stopRecordToMP4()` call. For the play event I use the manager's `playIfStopped()` rather than a plain play. A play event can arrive while the stream is probably already running, and restarting it would interrupt the view.

Other callers of the old names in files I haven't touched still need a look. A test should cover three cases. Leaving the screen while recording stops the recording. Leaving while not recording does not call stop. A `PlayEvent` received during active playback leaves the stream untouched, while one received when stopped starts it.